When the roster list comes back for a chat contact, the handler should replace that friend's locally stored record with the fetched profile. With the parser and user-table helpers being renamed around it, the handler must still read the response as a roster list and still save the fetched user. Otherwise the friend's nickname and avatar would stop refreshing.

Right now the handler decodes the response bytes with the default charset and passes them to `owner.cacheManager.parseRosters`. If the code is 0 and the roster list is non-empty, it takes the first `UserInfo`. It deletes the stored record under `userJid` and saves the fetched one under the fetched jid. In `ResponseParser` the name `parseRosters` now belongs to the former `parseUserDetail`, which reads a single `data` object guarded by `eCode`. Left alone, this call would still compile but would run the detail parser on a list response. `getRoster()` would then probably come back null, so the record would silently never refresh.

The call has to go to the list parser, `parseRosterList`. That parser builds jids as `mobile@chat.example`, so the jid that gets saved follows the new domain. The `UserInfoDao` helpers are renamed to `deleteUser` and `insertUser`. I keep the same argument order and the same delete-then-save key behaviour. I also keep catching only `JSONException`. The other callers of the old `UserInfoDao` and parser names probably need the same update.

A test should feed in a list response and check two things: the first user is parsed with the `@chat.example` jid, and a response without a roster leaves the store untouched.